PollingConfig compares, hashes and prints its fields through short, unclear helpers (fl.j_2.b, pl.a_2.d/h/m, r_2.v), so a reader cannot tell what equality or formatting it does. It should use the same readable duration and equality helpers as the other polling value classes, keeping equals, hashCode and toString behaving exactly as now.

Right now PollingConfig keys equals and hashCode on clientSecret and pollingInterval. clientSecret is compared through fl.j_2.b and hashed with a direct hashCode() call. pollingInterval is a long-packed duration handled by pl.a_2.d, pl.a_2.h and pl.a_2.m. toString builds its text through r_2.v. Those names say nothing. The neighbouring Args and PollingUiState classes are moving to Units.isEqual/hash/format, which are Kotlin Duration helpers, and to Intrinsics.areEqual from kotlin.jvm.internal. So the plan is for PollingConfig to use the same helpers. That way pollingInterval is always compared, hashed and printed as a Duration, never as a raw long.

For toString I'll use plain string concatenation. It gives the same "Config(clientSecret=..., pollingInterval=...)" text without another opaque helper, and the r_2 import goes away. The hash formula has to stay the same: Units.hash(pollingInterval) + clientSecret.hashCode() * 31. clientSecret still must be non-null. I still need to check that Units.hash and Units.format match the old pl.a_2 results for packed durations. A test should pin down that equal configs have equal hashes, that a different interval breaks equality, and the exact toString output.